The constructor of MoneyItemPauseDialog takes its GetData callback under the name int_SetText, and the phase-user loader stores its table in a local named dtDataTime even though it fills GET_PHASEUSER. Both names mislead anyone reading the dialog. The names should describe what the values actually are, and the dialog's behaviour must stay exactly as it is.

The constructor takes a GetData argument but calls it int_SetText, which suggests an int or a text setter. Inside getDataPhaseUser, the DataTable built for "GET_PHASEUSER" is held in dtDataTime. That local is passed to fillAsync and later wrapped in a DataTableView inside the runOnUiThread block that calls initAdapter. The name reads like a time or date table, so someone tracing the async load could think the wrong table reaches the adapter. I'll rename the parameter to getData, matching its type, and the local to dtPhaseUser, matching the request name.

This is a pure rename, so I only need to keep every use consistent. The local has three uses: its declaration, the fillAsync call, and the anonymous Runnable. The Runnable captures it, so it must stay final. For the constructor parameter, I still need to check how the body uses int_SetText beyond the signature and rename each use there too. Because it is a parameter name, callers are unaffected. There is no behaviour to test, so a successful compile, with no stale references left, is the real check.